View helpers for tap wiring, visibility and icon setting are called as static functions on an oddly named holder, `kotlin.jvm.internal.i_2`. This makes UI binding code hard to read. Call sites should read as calls on the view itself, with behaviour unchanged.

In AudioItem the row binds its label, then wires two tap actions through `kotlin.jvm.internal.i_2.y`. The command box gets `onTapCommand` and the root gets `onTapText`, each with `true` and `500L`. The helper lives on an unclear holder, and the view is passed as the first argument, so the view being configured gets lost in the call. The same pattern of `F`, `G`, `v` and `y` shows up across binders, items and screens. The helpers are probably being made extensions under `app.ui`, so here I import `app.ui.y` and call `boxCommand.y(onTapCommand, true, 500L)` and `root.y(onTapText, true, 500L)`.

The receiver, action, flag and delay stay the same, so tap handling should not change. Nullable actions, like `command?.onClick` elsewhere, still need to be accepted. I leave the `observe` calls and the binder kind table alone. Other call sites need the same import swap. HohoCardItem still uses `i_2.A`, so its old import has to stay. A test should check that each view still fires its own action, once per 500 ms.